The Mirodor OOBE view model no longer builds against the rest of the app. It still uses the old Wi-Fi credentials entity and repository, an old holder for the per-device activation step, an old location call, old reminder calls on the Wi-Fi manager, and a logging helper with an unclear name. The setup-complete screen now stores the device's onboarding step through the app-preferences state. The view model should use the current modules while keeping its onboarding behaviour, so pairing, activation and home Wi-Fi setup keep working.

The view model runs the whole tracker onboarding. It pairs over Bluetooth and activates the device. It links the device to the home trusted place, then either takes Wi-Fi credentials or skips them. It records the activation step per device in preferences. Today it stores that step as `OobeStateHolder.ActivationStep`. Credentials come from `WifiCredentialsRepository.getCredentialsFor` and are written back with `setPlaceId` and `save`. Location comes from `locationProvider.lastLocation().value()`. Logging goes through `ju.a_2.a`/`c`, a helper whose origin is unclear. None of these match the types the rest of the app now exposes, so the file fails to compile.

I'll keep the class as it is and retarget each dependency. The step enum becomes `AppPreferences.Companion.OobeState`. I import it as `ActivationStep` so it doesn't clash with the view model's own `OobeState` sealed UI type, and every `when` branch and `saveOobeState` call stays readable. I alias the credential entity and repository the same way, keeping the old local names, because the field names and the public `onWifiEntityReceived` signature mention them. Renaming through the file would only add noise. The accessors become properties: `ssid`, `pw` and `tpId`. Reads go through `getAllForUser(placeId)` and writes through `saveItem`. The method names don't obviously describe a per-place lookup, so I still need to confirm that `getAllForUser` filters by trusted place id and not by user. The Wi-Fi manager's skip and defer calls map to `disableReminder` and `updateReminderTimestamp`. Logging moves to Timber, with the `a` calls becoming `d` and the `c` calls becoming `i`.

Some mappings need care. Both `password()` and `passphrase()` collapse into `pw`. The skip check still requires a non-empty `pw` and `ssid` on the first stored credential, together with ssid and password on the place. `createHomeTrustedPlace` becomes `getHomePlace`. The comment says a home place is created only when none was loaded, so I still need to check whether `getHomePlace` creates one or only looks one up. The null check that posts "Trusted place not created. Run setup again." stays either way. The location call keeps its try/catch, and the in-range rule of radius plus 300 is untouched.

Behaviour I must keep is all in the unchanged flow. Credentials entered in this session win over stored ones, and only the first stored entry is a fallback. `None` clears the stored entry instead of writing it. `HomeMode` is saved before network work and before the final states are posted. When no credentials were entered, skip takes precedence over defer, and defer records `System.currentTimeMillis()`.

Other places have to line up as well. The setup-complete fragment now calls `saveOobeState(deviceId, OobeState.None)` directly. That works only if the parameter type is exactly the preferences enum, which the alias gives. That fragment also calls `onSetupComplete()`, so I need to make sure that entry point exists on this view model. The fragment's view model lazy now also receives the back-stack entry's default creation extras.

Tests should pin down the following. `saveOobeState` with `None` calls `clearOobeState`, and any other value calls `saveOobeState` on the preferences. With `HomeMode` stored, selecting the device yields `DevicesReady(false, …)`. A home-place flow with entered credentials sets `tpId` and calls `saveItem`. With no entered credentials, the first stored one is used. With no credentials, skip calls `disableReminder`, and defer alone calls `updateReminderTimestamp` with a timestamp. The Wi-Fi skip path needs both place and stored credential fields non-empty.